The XML parsers that ClockInfoManager opens in parseModuleInfo and parseClockInfo are never closed. This holds native resource handles after parsing finishes or fails, and each call to either method leaks one. Parsers should be released every time, whether parsing succeeds or throws.

Both parseModuleInfo and parseClockInfo get an XmlResourceParser from context.getResources().getXml(rId) inside a try block. They walk the events and catch any Throwable, which they log through ClockLog.logWarn. Nothing ever calls close on the parser. An XmlResourceParser wraps a native XML block, so dropping it without closing holds that resource until finalization, if it is released at all. Callers probably invoke these methods repeatedly while loading clock categories, so the leak adds up.

The cleanest fix is a finally clause on the existing try/catch in each method that closes the parser. That covers the normal path, any early exits inside the loop, and the catch path. The variable is declared outside the try without an initializer, so it has to be initialized to null to be readable in finally. That also needs a null guard, because getXml itself can throw before anything is assigned. A try-with-resources would be more idiomatic, but it would restructure the existing catch-all and the declarations. The finally keeps the current error handling and return behaviour intact: parseModuleInfo still returns moduleInfoList. A test should confirm that both methods still return the same parsed content for a valid resource and still log, without throwing, for an invalid resource id.